The update banner and related note UI code carry state through an unclear wrapper type, `e0.a0_2`, instead of the Compose state they actually hold. Callers must wrap and unwrap it at every call site. The goal is for these components to take and expose plain Compose `MutableState` directly, so the code reads honestly and the wrappers go away.

Right now `UpdateBanner` declares `installState` and `visibleState` as `a0_2`. So `UpdateBannerSlot` builds `a0_2(mutableStateOf(true))` and `a0_2(mutableStateOf(state))` just to pass them in. The same wrapping shows up in `RefreshAction`, `NoteListAction`, `NotesList`'s `moved` and `SupportingTextLambda`. On the Java side, `PointerHandler`, `NoteBatchAction` and `RetryContinuation` hold `a0_2` fields. Every one of these already has a `MutableState` in hand, so the wrapper adds a layer and an unclear name.

I'm replacing the type with `MutableState<Any?>` everywhere rather than keeping `a0_2` as a typealias. A typealias would still hide what the value is. The consumers have to change together: `PairedFunction0` now casts `second` to `MutableState<Any?>` before setting `false`, and the others are `createDraft`, `NoteTextTask`, `PointerGestureLambda` and `ActionCoroutine`'s collector. There may be more references elsewhere in the project that still need a look. On the Java side I'll use raw `MutableState`.

A test should check two things: dismissing the banner clears `visible`, and a change in the updater's state reaches `installState` through the `SideEffect`.